Several explanatory comments in the `R2` resource-ID class state figures that do not match the constants. One calls a value "the highest attr value" without support. The `drawable` class doc names the wrong last value and entry index. A style-class note gives the wrong largest value. Anyone sizing lookups from these comments is misled, so the comments should state accurate figures.

The comments in `R2` explain the 0xPPTTEEEE layout and point at specific values, but three of them have drifted from the fields. The note in the attr section calls 0x7f01016a (entry index 362) the highest attr value. That superlative is probably not true across the whole class, and I can't vouch for it without scanning every attr field. The safer fix is to describe it simply as the value at that spot and keep the index and type-byte explanation, which is correct. The `drawable` class doc says the last value is 0x7f020115, entry 277. The real last value is 0x7f020158, and 0x158 is 344, so both numbers need to change together. In the style class, the note gives the smallest value as 2131361792, and `Base_Widget_AppCompat_DrawerArrowToggle` matches that. But the largest is 2131362204, not 2131362048.

This touches only comments, so no constant and no behaviour changes. The figures matter because the note warns that lookups must cover the whole span. Before finishing, I still need to confirm that the final fields in `drawable` and in the style class actually hold 0x7f020158 and 2131362204.